The home page list crashes when it creates rows. Rows use the platform's simple_list_item_1 layout, and that layout has no data binding, so the binding inflation returns nothing and building the row then fails. The list should show its rows whether or not the row layout supports binding.

Right now onCreateViewHolder calls DataBindingUtil.inflate on android.R.layout.simple_list_item_1. It passes the result straight to the ProjectHomePageViewHolder constructor, which calls bind.getRoot(). A platform layout like this is probably not a binding layout, so DataBindingUtil.inflate probably returns null. That makes getRoot() throw a NullPointerException every time a row is created. I want to keep the binding path for the case where the layout does produce a binding. When bind is null, I'll inflate the same layout with a plain LayoutInflater, using the same parent and attachToRoot false, and build the holder from that View. To do that I'll add a private View-taking constructor on ProjectHomePageViewHolder that passes the view to super. Keeping it private keeps the public API as it is.

I could switch to LayoutInflater outright. But the existing binding constructor is public, and other code may rely on bindings, so a fallback changes less. The class comment should describe both paths. A test should create a view holder with a real parent and check that it is non-null and that itemView is the inflated row.